Our restart blocks don't agree on how they normalize the captured changed flags before calling a composable again. Some call StateFactory.updateFlags and others call RuntimeHelpers.updateChangedFlags. They should all go through the Compose runtime's own updateChangedFlags, so recomposition handles flags the same way everywhere.

Right now ComposeBinding.invoke takes the stored flags, ORs in bit 0, and passes the result through StateFactory.updateFlags before calling the composable with modifier, task and the composer. ComposeWrapper, HostUpdate and ScreenRecompose do the same thing through StateFactory. RecomposeLambdas and ContentRenderer in app.chat use RuntimeHelpers.updateChangedFlags instead. These are two helpers written in this codebase wrapping one runtime step. I don't want to keep either wrapper as the common entry point. Calling RecomposeScopeImplKt.updateChangedFlags directly removes the indirection and ties every restart block to the runtime's actual behaviour.

In this file that means swapping the StateFactory import for androidx.compose.runtime.RecomposeScopeImplKt, changing the call, and updating the comment that names StateFactory.updateFlags. The `| 1` applied beforehand stays as it is. The other restart blocks need the same change. I still need to check whether StateFactory or RuntimeHelpers have any remaining callers before deleting them. A test should confirm that a recomposed ComposeBinding passes the same flag value as before for typical inputs.